ResultCallback22 should not depend on the unclear a4.f_2 helper for its null check. It should use the Kotlin standard library's null-parameter check and the generic form of Lambda, as the sibling callback classes do. That keeps the callbacks consistent and lets them build against the standard runtime.

Right now ResultCallback22 extends the raw Lambda type and checks its Login argument with a4.f_2.m(it, "it"). What that helper does is unclear from its name. The comment says the call throws on a null argument before the callback runs. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter, so I will call that with the same "it" name and keep the check ahead of the callback.invoke(it) call, so that ordering stays as it is. I will also make the class extend Lambda<Unit>, which matches its Function1<Login, Unit> return type and the return of Unit.INSTANCE. Adding a separate wrapper helper would only bring the same indirection back.

UnitCallbackAdapter2, FilteredListCallback and other callbacks get the same treatment, so they stay consistent. Other places that still call a4.f_2 probably need a look too. A test should pin down two things: a null Login throws and the callback is never invoked, and a non-null Login reaches the callback exactly once.